The Conscrypt socket adapter depends on helpers with unclear names (`zu.d_2`, `zu.j_2`) for its platform-support check and for turning protocols into ALPN names. Nobody can read what `d_2.e.c()` or `j_2.a.b(...)` means. The adapter should use the regular okhttp platform classes so it is readable and sits with the rest of the platform code. Behaviour must stay the same.

Right now the adapter checks platform support through `d_2.e.c()`, and it does so in two places: `isPlatformSupported()` and the factory's `isSupported`. It builds the protocol list for `Conscrypt.setApplicationProtocols` through `j_2.a.b(protocols)`. Going by context, these names probably stand for the Conscrypt platform's support flag and the platform's ALPN-name helper, but the names hide that. I'm pointing both calls at `ConscryptPlatform.isSupported` and `Platform.alpnProtocolNames`, and importing from `okhttp3.internal.platform` instead of `zu`. The other option is to keep the `zu` imports and only add comments, but then the adapter stays tied to classes whose meaning can't be read from their names.

I need to check that `ConscryptPlatform.isSupported` and `Platform.alpnProtocolNames` exist with those names and signatures. `alpnProtocolNames` must take the same `List<Protocol>` and return a list of strings. If other files still import the `zu` helpers, they may need the same treatment. The check order in the factory stays as it is: platform support first, then `Conscrypt.isConscrypt`. The adapter's own `isSupported` still skips the platform check. A test should pin down three things. `isPlatformSupported` should track `ConscryptPlatform.isSupported`. The factory should refuse non-Conscrypt sockets. The ALPN names passed to Conscrypt should leave out HTTP/1.0.